The Dagger provider factories for feed and content dependencies cast every `Provider.get()` result explicitly before passing it on, for example `(CommonUtilsApi) this.commonUtilsApi.get()`. The casts add noise and hide the real argument lists. The call sites should be clean, with behaviour unchanged.

In `ProvideFeedPostDependenciesFactory.get()`, each argument to `provideFeedPostDependencies` is cast explicitly: `CommonUtilsApi`, `CoreNetworkApi`, `CoreSettingsApi`, `CoreAdsApi`, `AnalyticsApi`, `ComplaintsCoreApi`, `AppNavigator`, `FavoritesRepository` and `VoteCoreApi`. If the provider fields are declared with their generic types, as is probably the case, `get()` already returns the right type. That makes the casts redundant. I drop them, keep `this.module` first, and leave the argument order exactly as it is. Reordering would silently break any parameters that share a type.

The same pattern appears in sibling factories such as `ProvideBlogDependenciesFactory`, `ProvideFeedMainDependenciesFactory`, `ProvideContentNewsDependenciesFactory` and `ProvideClubFeedDependenciesFactory`, so I clean them up together. If any field turns out to be a raw `Provider`, removing its cast would fail at compile time, so I still need to check the field declarations. A compile of the module, plus a check that the existing dependency graph still resolves, should be enough to confirm behaviour is unchanged.